In MamaMemoryNoteActivity, the field that holds the raw server response for memory notes is called just `str`. Readers can't tell what it contains without tracing the code. It should get a name that says it carries the notes JSON. Behavior must not change.

Right now `run()` stores the result of `doGet()` in a package-private field named `str` and then signals the handler. The handler checks that the string is non-null, non-empty and not equal to "fail". If it passes, the handler feeds it to `parseJSON`. Otherwise it shows an alert so an empty memo isn't saved over a registered one. The name `str` hides that this is a JSON payload of notes. The same vague naming appears in sibling activities, where similar clarifying renames go with this one.

I'll rename the field to `notesJson` and update every read and write: the declaration, the handler's guard and parse call, and the assignment in `run()`. Nothing else changes. The condition order, the "fail" sentinel and the threading handoff stay exactly as they are. The field isn't private, so other references inside the project probably still need a look before the rename is final. No new test is needed; a compile plus a quick check that notes still load, and the failure alert still shows, is enough.